Several small faults in the notepad's main screen logic need fixing. Connection settings that hold an empty value are not reliably filled with their defaults. The splash or info screen can fail when the note store could not be opened at all. With 24-hour time turned off, timestamps read like "0:5 1" rather than "12:5 PM". After a failed restore, the error alert can be replaced by the reloaded note list before the user sees it. These faults affect sync setup and the restore path, which now leaves notes untouched when a reply arrives cut off.

Today the settings bootstrap checks `settings.getString(key, "") == ""`. That is a reference comparison. It is true only when the returned object is the same interned literal, so it probably works for a key that is missing and fails for an empty value read back from storage. In that case `surl`, `slogin`, `sdbname` or `swap` stays empty and the SyncClient gets nothing useful. Switching each check to `.equals("")` compares the contents. That is the whole fix, and no other approach is needed. `spass` is still reset to "" either way, so nothing changes for it.

The splash path wraps `recordStore.getSizeAvailable()` and `getNumRecords()` in a catch for `RecordStoreNotOpenException` only. If the store could not be opened in the first place, `recordStore` may be null, and the NullPointerException that follows escapes. I'll widen the catch to `Exception`. The existing fallback stays: memory reports 0 and `recordCount` keeps its last value. I'll update the comment to say the store may never have been opened. Narrowing the catch to a list of specific exceptions would be tidier, but that list is hard to pin down, and this screen is only informational.

For the 12-hour branch, `c.get(c.HOUR)` yields 0–11 and `c.get(c.AM_PM)` yields the AM or PM constant, so the output today shows "0" and a bare number. I'll map hour 0 to 12 and print "AM" or "PM" by comparing against `c.AM`. Minutes stay unpadded, as the comment already documents. Padding is a separate choice that I won't change here.

In the handler that shows the alert with label 12, the code falls through to `reloadList()`. That call probably resets the display or rebuilds the list, which can hide the alert and implies the operation went through. Returning right after `display.setCurrent(alert, noteList)` lets the alert come first and then return to the existing list. This matters now that SyncClient refuses a reply missing its closing END and keeps the store. A test should restore after a cut-off reply and check that the list still holds the same notes. The 24-hour-off format and the empty-setting defaults would be worth pinning down too.